The album fragment and several album screens dispatch and handle event-bus messages by bare integers such as 3000085, 3000086, 3000094, 3000113 and 3000130. These numbers are hard to read and easy to mistype, and nothing links a publisher to its listener. Each event should be referred to by a meaningful shared name so the code documents itself and the two sides cannot drift apart.

Today AlbumFragment's onNewEvent runs a `when` on msg.what with three literal cases. 3000085 handles the term-selection result and reads a serializable "fromPage" from msg.data. 3000086 reloads either the reports or the whole view, depending on selectTermId and inClazzRange. 3000094 resets selectTermId from UserManager.termId before rebuilding. Publishers such as TriggerDetailFragment and ViewIdPhotoActivity pass the same kind of literals to Message.obtain. The only link between a sender and a receiver is that both spell the number the same way, and comments such as "学期选择结果" are all that explain what each number means.

I'll use the named constants in the library's events package: REFRESH_TERM_ID, REFRESH_ALBUM_TAB and SWITCH_CLAZZ in this fragment, and the matching names in SpecialPageActivity, IdPhotoActivity, TriggerDetailFragment and ViewIdPhotoActivity. For this to be a pure rename, each constant must hold exactly its old number and be an Int, so it still matches msg.what in a `when` branch. I need to check that in the definitions, and also search for other senders that still pass the literals, because those would keep working but stay unreadable. A test only needs to pin down that publishing each named event still reaches the same branch as before.